The hero's bag of carried items lives in a static list on HeroActor called enemyList, and storage lives in one called npcList. Both names are misleading: the lists hold inventory items, not enemies or NPCs. Anyone reading the menu setup, the packet handlers or the tests is sent the wrong way. The lists should carry names that say what they hold, the bag and the storage, with no change in behaviour.

In GameState the menu screen's item tab, the storage deposit menu (kind 5) and the shop's sell menu (kind 1) are each an ItemActionMenu over HeroActor.enemyList. That list is plainly the bag. MessageHandler fills it from the carried-items packet, updates it per item, and walks it to attach descriptions. Its sibling npcList is filled by readStoredItems with what is kept in storage. Nothing about either list concerns enemies or NPCs, so the names probably came from an earlier use and were never revised. The fix is a plain rename to bagItems and storageItems. I could leave a comment beside each field instead, but the misleading name would still show up at every use site, so renaming is better.

Because the fields are static and public, every reference has to move together. That means the three menus here, MessageHandler's readers and its javadoc, AutoController's count check against maxEnergy, AttackPattern.initSequence, UsableItem.onTick and GameFlowTest. I still need to check the other files for leftover references. The compiler will catch any I miss, since no alias is kept. Behaviour must not change. The existing game-flow test covers the key points: the menu panel's items are the same list object as HeroActor.bagItems, a bought potion shows up in the bag, equipping takes the worn item out of it, and using a quick slot lowers the stack by one. Those checks only need the new name.